The camera screen's photo mode has no automated check. After switching to photo mode, pressing the centre capture button should take a single picture and open the preview screen, and it should not start a video recording. A regression test is wanted so that a future change cannot quietly turn a photo tap into a recording.

The existing camera tests open the camera through the main activity by clicking the third item in pro_recycler and following the result to CameraActivity. They already have a tap helper that sends touch events to a view, and they reach the CameraController through the activity's "westeros" field. I reuse that path. I register a CameraInfo with orientation 90 on ShadowCamera, wait until the controller reaches PreviewState, click picture_text to switch to photo mode, and then tap camera_btn_layout. I tap with touch events and not performClick because the capture button probably reacts to down and up events, so a click could take a different path.

The test waits until the next started activity is non-null and then checks two things. The started activity must be CameraPreviewActivity. The controller state must still be PreviewState, which is how I confirm that no recording state was entered. No production code changes for this, only the test file.